Images sent from the live chat screen go out with a data URI that declares them as PNG, while the encoded bytes are probably JPEG. Receivers that trust the declared type may show them wrongly. Sent images should carry a MIME type that matches their bytes.

When the user picks an image, `LiveChatFragment` Base64-encodes `byteArray` and passes it to `handleSendClick` with a hard-coded "data:image/png;base64," prefix. Earlier in the same block the bitmap is probably compressed as JPEG, so the label and the payload disagree. I still need to confirm the compress format there. The smallest fix is to change the prefix to "data:image/jpeg;base64,". Switching the compression to PNG would also make the two agree, but the files would be much larger for photos. The existing comment notes that `Base64.DEFAULT` inserts line breaks. I am leaving that behaviour as it is.

The view model is also changing so that it exposes the send stream as a `chatSendLiveData` property instead of `getChatSendLiveData()`. The observer registration in `onViewCreated` therefore has to use the property, and other callers probably need the same update. A test should check that the sent string starts with the JPEG data URI prefix and that the message-send observer still fires.